The annual cycle CMS item adds a new observer on the repository's annual cycle article list every time it renders. When it renders again, the old observers stay attached and keep firing, so the results get handled more than once. Each render should leave only one active observer.

Right now each render casts context to LifecycleOwner and calls observe on ItemRepository.getInstance().annualCycleArticleListMethod. It never detaches anything. That LiveData is tied to the activity's lifecycle, not to this item, so every re-render piles on another Observer. Each new value then runs ResponseUtil.handleResult once per stacked observer. The item probably ends up binding the same data several times.

I'll keep a reference on the item to the LiveData it last observed. Before observing again, I'll call removeObservers on that reference with the same owner. I'm not using removeObservers directly on the repository property, because it might hand back a fresh LiveData for each request. Remembering the exact object I observed last time is the reliable way to clean up. On the first render the reference is null, so nothing is removed. One catch is that removeObservers drops every observer this owner has on that LiveData, and whether other code shares it still needs a look. A test should render the item twice, push one value, and check that it is handled exactly once.